The crop screen's magnifier shows the wrong part of the photo. When a corner is held, the lens should show the photo exactly as it appears on screen under the finger. Instead it shows a stretched copy fitted to the crop box. Holding a corner before the photo has loaded should also just show no lens, not fail. Users rely on the lens to place corners precisely.

Today `initMagnifier` builds the lens snapshot once. It paints the bitmap into a `Rect` spanning `leftTopPoint` to `rightBottomPoint`, which is the crop rectangle as it was at that moment. So the snapshot stretches the whole photo into the crop box, and the point under the finger does not match what the lens shows. For a photo cropped to its middle, the lens near the top-left corner shows the photo's left edge instead of the pixel under the corner. I want the snapshot to use `originalRect`, which is probably the image's rectangle on screen. Then the lens content lines up with the displayed photo. It also stays valid when corners move, so only `setBitmap` needs to clear it. I'd rather not rebuild the snapshot on every corner move, because fixing the geometry solves the real problem. The doc comment needs updating to match.

There is also an edge case. With no bitmap set, `initMagnifier` returns early and `mMagnifierDrawable` stays null. The drawing code after it likely uses the drawable regardless, so I'll return early when it is still null. A test should hold a corner before `setBitmap`, draw, then set a two-colour photo and draw again. It should assert that the lens centre shows the colour at the held photo point.